The Start launcher probe builds its own intent and walks the view tree by hand, while the shared test helper builds a MAIN intent without the LAUNCHER category. Tests and probe should open the app exactly as the launcher does, through one shared path, with small tidy-ups in the shortcut test.

Right now Page.intent builds an intent with only the action and the MainActivity class name. The Start probe adds CATEGORY_LAUNCHER itself for every action, then builds the activity and digs out the stage, the WebView's last loaded URL and the cover by hand. That means Start and the Page-based tests can launch the app differently. So Page.intent should add the LAUNCHER category when the action is ACTION_MAIN and leave shortcut actions alone, since a real shortcut does not carry that category. Start can then just construct a Page and use its loaded() and cover() accessors. The now-unused imports in Start go away with it.

In shortcutsOpenTheirPages, the Android namespace string is declared inside the parse loop even though it never changes. I will move it above the loop. Behaviour stays the same, and each label and icon assertion still checks the same attributes.